The agenda day list shows its paging load-state footer through a footer adapter imported from the shared package, not through the app's own loading item. The footer should use the app-level loading item so it looks and behaves like loading rows in the rest of the app.

Right now AgendaDayFragment sets up AgendaDayRecyclerAdapter only when pagingAdapter is not yet initialized. In that setup it calls withLoadStateFooter with a LoadStateFooterAdapter from the shared package. That makes this screen depend on a footer implementation that the app is probably moving away from in favour of its own LoadingItemDelegate. The fix is a swap: construct LoadingItemDelegate where LoadStateFooterAdapter was and change the import. Everything else stays as it is, including the lazy-init guard and the withLoadStateFooter call.

This only compiles if LoadingItemDelegate is a LoadStateAdapter that withLoadStateFooter accepts. I still need to confirm that and check its constructor takes no arguments. I should also look for other users of LoadStateFooterAdapter that need the same swap. A test or manual check should cover two things. The footer must show a loading row while the next page loads. It must also show the error or retry state when an append fails, as it did before.